The test for an app-open ad that fails to load marks the second ad cooldown as long expired by writing a hard-coded preference key. If that literal drifts from the key the ads manager actually reads, the test quietly stops covering the app-open path. It should use the manager's real key.

Right now anAppOpenAdThatFailsToLoadClosesTheSplash calls ObscuredPrefs.setString with a fixed opaque string and "1". It then expects AdsServiceManager.init to prepare an app-open ad, checked by getAppOpenAdManager() being non-null. The literal duplicates knowledge that belongs to AdsServiceManager. If the manager derives or renames that key, the test seeds a preference nobody reads, and the cooldown setup no longer means what the comment says. I would rather ask the manager for its key through its private getSecondPrefKey.

Making that method public or package-visible would widen the production API only for a test, so I reach it by reflection instead. I look it up with getDeclaredMethod, call setAccessible, and invoke it on AdsServiceManager.getInstance(). The test method then has to declare throws Exception. One thing still needs a look: the key is read before init runs, so getSecondPrefKey probably must not depend on init having happened. The assertions stay as they are. They pin that an expired second cooldown leads to an app-open ad being prepared, and that a failed load closes the splash.